The profile edit test starts a full BookStoreActivity just to host the edit dialogs, even though the test only needs a plain activity. Other account tests are moving away from the store screen too. The test should run against a bare host activity so that changes to the store screen cannot break it or make it depend on store content.

ProfileEditTest sets up its user on VVPApplication, points the app at the StubServer, and then builds a BookStoreActivity with Robolectric. The test only uses that activity as a host for the profile editing UI, so the store screen's own startup is extra work and an extra way for the test to fail. The same swap to BaseActivity2 is being made in LoginFlowTest, LoginDialogTest and PurchaseFlowTest, so this test should follow the same pattern and not keep a private setup of its own.

The change is small. I change the import, the generic type on the ActivityController, the activity field, and the buildActivity call. Everything else in setUp stays the same: user id, type, account name and nick name. I still need to check that BaseActivity2 provides whatever the test calls on the activity, most likely the fragment manager and any dialog helpers. I also need to check that the existing assertions about dialog tags still hold with the new host. In LoginDialogTest the expected tag changes to "FRAG_LOGIN", so any tag this test looks up deserves a second look.